The family ad application screen no longer compiles. Its image-picker callbacks for the screenshot and banner, and its result callback for the submit request, are created as if they were classes. The callback types are now interfaces, so the build breaks. I want this screen to build again and to behave exactly as it does now when picking images and submitting.

The activity creates three anonymous Kotlin objects with a constructor call: two `object : PickCallback()` passed to `showWithoutCrop` and `showWithCrop`, and one `object : ResultCallback<Long>()` for the submit request. Kotlin rejects a constructor call on an interface. Other Kotlin code already implements `ResultCallback` without parentheses, such as `RoomManager` with `ResultCallback<Any>`, so it is an interface. `PickCallback` is probably an interface now as well. Java callers can keep writing `new ResultCallback<Long>()`, which is why only the Kotlin sites break. Removing the parentheses is the whole fix. I considered an abstract adapter class, but that would add a type only to keep the old syntax working.

When an object implements an interface instead of subclassing, every abstract member needs an override. I still need to check whether `PickCallback` or `ResultCallback` declares anything beyond the `onImageSelected`, `onSuccess` and other methods already overridden here. A missing override would show up as a new compile error. The method bodies stay as they are: the recycled-bitmap check, the 680:300 aspect ratio set before cropping, and the result-code handling. A test should confirm the build succeeds, that picked images still appear in `iv_screen_shot` and `iv_banner`, and that the submit result still drives the same navigation.